When a scheduled reconnect attempt cannot reach the server, the service stays silent. No failure is reported to listeners and no further retry follows, so the client stays offline. Failed reconnects should report the error and lead to another retry. Once the service is destroyed, no reconnect work should keep running.

In the login thread's failure path, the service only logs the message and then clears mConnectingThread in the finally block. Nothing tells listeners the attempt failed, and nothing arranges the next attempt. A reconnect that lands while the server is down is therefore a dead end. The service already has a postConnectionFailed routine, which probably reports a "-1" state and schedules a reconnect. I will call it with the message right after logging, so failure handling works the same way as when a live connection drops. The finally block still clears the guard, so the next alarm can start a fresh doLogin thread.

onDestroy cancels the alarm but leaves reconnHandler's pushRunnable posted. I think that runnable may re-arm reconnects every 30 seconds after the service is gone, though I still need to check what it does. I will remove its callbacks on destroy. The test should cover this sequence: an unreachable server reports "-1 Could not connect to server." and sets a new alarm. Once mConnectingThread is null and the server is back, that alarm logs in and reports "0 ". After onDestroy, advancing the main looper 30 seconds leaves no alarm scheduled.